Debt, cost, cash and related analysis data come back in the wrong currency when a report asks for something other than the default. Amounts should follow the requested reporting currency. Otherwise a USD view can show CNY figures, or figures left over from an earlier query.

The finance helpers take a target currency id, but the snapshot cache keys are built from the view, the date and, for cash, a flag, with no currency, through `FinanceDataHelper.getCacheKey(view, day)` and `CashFundsDataHelper.getCacheKey(view, day, false)`. Cache pre-heating fills these keys for one currency. A later query for the same view and date in USD can therefore probably be served the cached CNY rows. I'll make the currency part of every cache key: debt, cost and cash get a currency argument. Keying only by view and date and dropping the cache for non-default currencies would lose the caching for those queries. I still need to check the callers and `CacheManager.cachePreHeating` so they pass the currency they warm.

The tests should query in USD and pin the converted figures. For `FinanceDataHelper`, L2's draw and repay rows should come out as "40 20 | 60 30". Equity, investment, letter-of-credit, interest-bearing, batch and cost helpers need similar checks. The pre-heating test should look entries up by the CNY-keyed cache key.